When the draw creator screen is covered by another fragment or screen and then comes back, the action bar title can end up wrong: the host's title is only put back when the fragment stops. The title swap should follow when the fragment is actually in front, so the host always gets its own title back and the creator shows its title again on return.

In DrawCreatorFragment, onResume reads the action bar's current title into oldTitle and then sets newTitle. The host's title only comes back in onStop. Resume and stop are not a matched pair, though. When the fragment pauses without stopping, for example because something partly covers it, and then resumes, onResume runs again and saves the fragment's own newTitle as oldTitle. After that the host never gets its real title back. I'll move the restore into onPause so each resume has its own pause. The comment gets reworded to match, and it still warns that the host must be a MainActivity or the cast fails.

Other fragments that set titles this way probably have the same resume/stop mismatch and need a look. A test should pause and resume the fragment, then pause it again, and check that the action bar shows the host's original title each time.